In the add-question dialog, the helper that decides whether closing needs a confirmation is named as if it returned true when every field is empty. It actually returns true when some field still holds text, so the back-key and back-button code reads as "confirm when empty", which looks like a bug. The JSON response body is also held in a variable named like a category. Please rename these so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

Today `allEmpty()` checks the input fields, starting with `etQuestion`. When it finds one with text, it sets the error "Unsaved input!" on that field, requests focus and returns true. Both the back-key handler and the `R.id.backPress` click call `closeCalled()` for the confirmation when it returns true, and call `dismiss()` otherwise. So the logic is right, but the name says the opposite. Anyone reading `if (allEmpty()) closeCalled()` would think the confirmation fires for an empty form and might "fix" it by flipping the branches. The comment next to the back-key call already says "true means unsaved text exists", so only the identifier disagrees.

I could instead invert the method's return value and swap the branches at both call sites. But the method has side effects, setting the error and moving focus, and rewriting its returns raises the chance of changing which field gets flagged or when. Renaming it to say "there is unsaved input" fixes how it reads without touching control flow. The comment in the upload success path mentions the method by name and says that clearing the views makes it false again, so it must use the new name. In that same response handler, `category` holds the raw `response.body().toString()` that is parsed into a `JSONObject`, so I will rename it to `body`.

Behaviour should not change, so existing checks still apply. With all fields empty, back should dismiss at once. With text in the question field, it should show the confirmation and put the error on that field. After a successful upload, `clearAllViews()` should make the next close skip the prompt.